The question palette dialog shows counts for not visited, not answered, answered and marked-for-review questions, but the numbers are wrong. They do not match the palette's colours, and they keep growing each time the dialog opens. The counts should match the states the palette displays, every time it is shown.

When the palette dialog opens, the loop over qlist bumps notVisit when q.isSelected() is true and notAttempted otherwise. That is a two-way split on a selection flag. It has nothing to do with the four palette states the summary labels describe. The counters are also never reset, so reopening the dialog adds onto the previous totals. Answerd, NotAnswerd and MarkForReview probably stay at whatever they held before.

The palette colours come from getOptionType(), so I will classify by that same value. Type 2 counts as not answered, 3 as answered, 4 as marked for review, and anything else as not visited. That keeps the numbers consistent with the drawables by construction. I will zero all four counters just before the loop.

The exam test should open the palette after answering, skipping and marking questions. It should then assert the four text views read "0 1 2 1". It is still worth checking separately that the values are written to those views after the loop.